The `ShareUtils` writers are named like readers. `getIds`, `getCityName`, `getMode` and their siblings actually delete and rewrite shared preferences, so call sites such as the region-select callback look as if they fetch values. Rename them so each name says it stores data, keeping behaviour unchanged.

In `RegionSelectHandler`, once a city is picked, I copy the parent id, region id and region name onto `selectActivity`. I then call `ShareUtils.getIds` and `ShareUtils.getCityName` with those values. In `ShareUtils` each of these "get" methods clears a preference file with `deleteAll` and writes a fresh map with `Writer`. So the calls persist the selection, and the names hide that. A reader tracing this handler would think nothing gets saved before the close broadcast goes out.

I'm renaming across the board rather than adding save-named wrappers next to the old methods. Wrappers would leave two names for the same write and keep the misleading one callable. That means every caller has to move together: this handler, the two login callbacks, `AppHost`, the main, register and person-info activities, the download and constants callbacks, and probably others I still need to search for. Since the bodies don't change, a test should simply confirm that choosing a region still stores the ids and city name under the same preference keys.